The app-selection screens don't reliably show app icons. The device-apps dialog lists installed apps by name only, so it is harder to scan than the allowed-app slots and the recent-apps list. I'm also not sure the icons already loaded for the slots and recent apps actually render: nothing exercises a real draw of them. I want every place that shows an app, including the slots, recent apps and the device-apps dialog, to display that app's icon, or an error icon when none is available. I also want a test that proves these screens draw without failing.

Today `SelectableAppRow` in the device-apps dialog is a single clickable `Text` with the app name, so that list shows no icon at all. The slots and recent apps do get icons. `loadAppIcon`, `LoadAppIconCoroutine` and `LoadEntryIconCoroutine` each wrap the loaded bitmap in `i1.g_2`, a type whose purpose is unclear. Compose needs an `ImageBitmap` it can paint. I'd rather not trust an unclear wrapper for that when the standard Android-backed one exists.

So I'll swap the wrapping. `loadAppIcon` will use `asImageBitmap()`, and the two Java coroutines will construct `AndroidImageBitmap` directly. I'll keep their existing behaviour of setting the state to null for a missing bitmap, so an entry never shows a stale icon. For the dialog, I'll reuse the same loading path instead of writing a new one. `SelectableAppRow` will get its icon from `produceAppIconState` with a `LoadAppIconCoroutine`, and lay out a `Row` holding a 32dp `Image` followed by the name. While the icon is null it falls back to `painterResource(R.drawable.ic_error)`, so a row never appears without an image. The click target and padding stay on the row, as they were on the text.

The test needs to catch a real rendering failure, not just a missing semantics node. Semantics checks would pass even if painting the bitmap threw. So I'll run the test under `GraphicsMode.Mode.NATIVE` and draw the decor views into an ARGB_8888 `Bitmap` through a `Canvas`, the way the screen would. The activity's window isn't otherwise reachable, so I'll capture it in `onActivity` into a field.

The test's setup:
- a premium user
- blue `ColorDrawable` icons registered through the shadow package manager for `org.notes` and `org.calendar`
- Notes as an allowed app
- Calendar as a recent app from yesterday

It waits for exactly one `recent_app` node, idles, and draws the main window. Then it opens the device apps, waits for "Calendar", idles again, and draws the last showing dialog's window. This covers slots, recent apps and dialog rows in one pass. The test fails if any of them can't paint its icon.